The injection factory classes, including ListingDraftProvider, implement and call types with unclear single-letter package names instead of the standard dependency-injection library types. That makes them hard to read and tie to the library. They should use the library's own types and keep the same behaviour.

Today ListingDraftProvider implements q.b.b, and its get() builds a new NotificationActivityProvider on every call. It then passes the object to p.l.a.c.d.l.s.a.j with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. What those references mean is unclear from their names. The interface is probably Dagger's factory contract, and the call is probably its null-check helper. I want to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I don't want a local alias or wrapper, because that would hide the library again.

The same change has to go through the other factories in app.injection. Where a constructor takes t.a.a<T>, it switches to javax.inject.Provider<T>. The message text stays exactly as it is. The object can never be null because it is freshly constructed, so the check changes nothing here. Any remaining uses of q.b.b, t.a.a or the old helper elsewhere still need a look. A test should check that get() returns a non-null NotificationActivityProvider, that each call gives a new instance, and that the class can be assigned to Factory.